The coroutine classes in this package type their continuations as the local `Continuation2` rather than Kotlin's standard `Continuation` interface. They should take and hold the standard type, so that they interoperate directly with the Kotlin coroutine runtime and its helpers.

`SuspendingBlock` extends `Continuation3`, takes a `Continuation2` completion, and keeps its `block` field as a `Continuation2`. Related classes elsewhere in the package do the same in their constructors and fields, for example `CoroutineState`, `ScopedCoroutine` and `ProgressPredicate`. Several of those extend `ContinuationImpl` or call runtime utilities such as `CoroutineUtils.intercepted`. Routing everything through a package-local type means mismatched signatures wherever a real Kotlin continuation flows in.

I am switching `SuspendingBlock`'s `block` field and its `completion` and `block` constructor parameters to `kotlin.coroutines.Continuation`, and adding the import. This is a rename at the type level, not a wrapper or adapter, so no behaviour changes. The constructor still calls `super(completion, context)` and assigns the fields as before. It probably still needs a check that `Continuation3`'s constructor accepts a `Continuation`. The other classes need the same treatment so their constructors agree. I am also importing `kotlin.ResultKt`, probably for result handling inside `invokeSuspend`. A test should pin that a `SuspendingBlock` built from a standard continuation compiles and still stores `parentContext` and `block` unchanged.